When Enter1 is pressed in the Inequalities window, the text field shows "Y null 2.0x + 5.0" because the relation is never recorded. It should show the relation from the last sign button pressed, such as "<" or ">=". With no sign chosen yet, it should show "=".

Right now `sign` is declared and never assigned. The Enter1 branch builds T3's text by string concatenation, so Java prints "null" in place of the relation. The sign buttons already send their labels through `actionPerformed`. The comment there warns that the labels are padded with dots and spaces so that each row stays distinct. So I don't want to add a branch per button, because that would be many near-identical cases keyed on exact padded strings. Instead, at the top of `actionPerformed` I match any command that is optional dots and spaces around >, >=, < or =<. I store it with the dots and spaces removed. That leaves the bare relation however the label is padded. The pattern has to reject "Enter1" and the reset commands. It should, since those contain letters.

I initialise `sign` to "=" so that pressing Enter before any sign button reads as an equation. The linearInequalities and systemOfLinearInequalitiesFrame frames have the same null sign, so they get the same fix. A test should check three things. Enter1 alone gives "Y = 2.0x + 5.0". Pressing "<" and then Enter1 gives "Y < …". In linearInequalities, ">=" carries through.